The time-chart and averages-chart panels build the archive table name by reaching into ApletUSER.SerwerMDB.STEROWNIKI[ApletUSER.STER].Typ inline. Table panels already use a shared accessor for this suffix. All DB-querying panels should resolve the controller-type table suffix the same way, so it lives in one place.

Right now JWykresCzasowyPanel builds its archive query with "FROM archiwum_" followed by the full ApletUSER.SerwerMDB.STEROWNIKI[ApletUSER.STER].Typ expression, and JWykresSrednichPanel does the same. Only JTabelaPanel has a protected static Typ() helper, so the chart panels, which extend JParamPanel directly, can't see it. That leaves the lookup duplicated. If the way the suffix is picked ever changes, some panels could drift from the others.

I'll move Typ() up from JTabelaPanel into JParamPanel, their common base class, and delete it from JTabelaPanel. Its existing calls keep working through inheritance. Then both chart panels call Typ() instead of the inline chain. Copying the helper into each chart panel would only repeat the duplication. The resulting SQL strings should stay character-for-character the same. A test should check that the query text for a given STER stays unchanged, for example "archiwum_" plus that controller's Typ. I'll also look for any other subclass that still inlines the expression.